The Weipan reward record screen still calls helpers the project is dropping. It uses MessageUtil for toasts and task cancellation and imports ResultList from the old http.model package. It also uses getUserId, getMainApp and the loading-dialog methods, and drives the pull-to-refresh list through the cryptic j(), n() and d(...) methods. Sibling screens are moving to a single utility class, the model2 ResultList and the renamed base-activity and list-view methods. This screen should behave exactly as before while using those same shared APIs, so it keeps building and stays consistent with the rest of the app.

Today the activity loads reward records on every onResume through loadRecords. That method cancels any running RewardRecordTask with MessageUtil.cancelTask and starts a new one. The task shows a loading dialog in onPreExecute. It calls WeipanHttp.getWeekRankOrdersUrl with getMainApp().weipanToken and parses the result as JSON, picking up "msg" when present. In handleResult it dismisses the dialog, fills the adapter, and on failure toasts any message through MessageUtil and passes any exception to HttpErrorHandler. It finishes by driving the list view's refresh and load-more state through j(), n() and d(boolean, boolean).

What needs to change is where these calls go, not what they do. Neighbouring activities such as the follow record screen, the bean mall and the UP gold recharge screen are being switched in the same sweep. They now use AppUtils for cancelTask, toasts and logging, the http.model2 ResultList, getCurrentUserId and getApp on the base activity, showProgressDialog/dismissProgressDialog, and onRefreshComplete, resetLoadMore and setLoadMoreState on the list view. If this screen keeps the old names it drifts from the rest and probably stops compiling once the old helpers go. So I'll do the same mapping here: MessageUtil.cancelTask becomes AppUtils.cancelTask, MessageUtil.showToast becomes AppUtils.showToastWithGravity, getUserId becomes getCurrentUserId, getMainApp becomes getApp, and the loading-dialog pair becomes the progress-dialog pair.

For the list view, the sibling screen makes the same swap. There j() and n() become onRefreshComplete() and resetLoadMore(), and d(...) becomes setLoadMoreState(...) with the same two arguments. I'll follow that one-to-one mapping rather than rethink the paging logic, since rethinking it would mix a behaviour change into a rename. The arguments stay exactly as they are. On the first page, the first argument is success and no exception, and the end flag is adapter count below pageSize. On later pages the end flag is records null or shorter than pageSize. Both the ternaries and the order of the two calls before setLoadMoreState stay put.

The import of ResultList moves from http.model to http.model2. I still need to check that the model2 ResultList has the same shape the task relies on when it builds records, because the parsing code depends on it. Likewise, I should check that getWeekRankOrdersUrl and the Application returned by getApp still expose weipanToken, since the follow screen reads clientId from getApp() instead.

Edge cases are the same as before. When the task fails with both a message and an exception, the toast and the error handler both run. A missing records list on a later page ends loading. A first page at or above pageSize keeps load-more open. The user id is still stringified with String.valueOf, so getCurrentUserId only has to return something with a sensible string form. I should check that showToastWithGravity keeps the gravity argument and that AppUtils.cancelTask tolerates a null task, because loadRecords calls it before any task exists on first resume.

A test should pin down the paging outcome after the rename. With offset 0 and fewer results than pageSize, setLoadMoreState gets the end flag true. With a full first page it gets false. With a short later page it gets true. The first argument is false whenever an exception was captured. It should also check that the progress dialog is shown and dismissed around a load, and that a failing request with a "msg" produces a centred toast. Beyond that, the screen should compile against the shared utility with no remaining references to MessageUtil.